The coach contact info card does not work with the current interfaces of the external action handler and the coach details bus. Opening a coach's website and picking up updated coach profiles should go through the proper, specific entry points, so website taps open externally and profile updates keep arriving.

Today the card's click handler calls openUrl on presenter.externalActionHandler when the website row is tapped. The profile subscription calls a generic subscribe on coachDetailsBus and passes the result to a method named "a" on presenter.subscriptions. That name is unclear, and the generic subscribe does not say which event it listens for. The handler and the bus have probably been reshaped elsewhere. So I switch to openExternalUrl for the website, and to subscribeCoachProfileLoaded with subscriptions.add for the profile.

The logic stays the same. The website still opens only when coachProfile.website is non-null. Each emitted profile still replaces presenter.coachProfile, so clicks act on the latest coach. The phone branch still shows the call confirmation dialog. I still need to check that the presenter's handler and bus types expose these members, and update any fakes used in tests. A test should confirm that a website tap opens an external URL with the profile's website, that it does nothing when website is null, and that a loaded profile event updates the presenter's profile.